The `GetUserInfosByPosiParam` class compiles with unchecked-conversion warnings. The field metadata map and the `_Fields` name lookup table are created with raw `EnumMap` and `HashMap` constructors. The nested scheme classes also spell out `GetUserInfosByPosiParam.` in front of names they could use directly, which makes the serializer hard to read. I'd like the class to compile without those warnings and read more plainly. Serialization, field metadata and name lookup must behave exactly as before, because other services read and write this struct on the wire.

Right now the static initialiser builds the field metadata with `new EnumMap(_Fields.class)` and assigns it to a `Map<_Fields, FieldMetaData>`. Inside `_Fields`, the `byName` table is a `Map<String, _Fields>` built from a raw `new HashMap()`. Both assignments are unchecked conversions, so the compiler flags each one. The maps work correctly at runtime, since erasure makes them identical. The cost is warning noise, which can hide real problems elsewhere in the build.

The fix for the two maps is to give the constructors explicit type arguments: `EnumMap<_Fields, FieldMetaData>` and `HashMap<String, _Fields>`. The diamond operator would be shorter. I don't want to assume what source level the project compiles at, though, and the explicit form works at any level that supports generics. It also changes nothing at runtime, because the type arguments are erased.

The second issue is readability in the nested classes. Both scheme factories declare `getScheme()` as returning `GetUserInfosByPosiParam.GetUserInfosByPosiParamStandardScheme` or `...TupleScheme` and instantiate it the same way. The standard scheme's `write` prefixes every field descriptor with the outer class name, from `STRUCT_DESC` through `AFTER_DAY_FIELD_DESC`. All of these classes are nested inside `GetUserInfosByPosiParam`, so the simple names already resolve to the same static members and nested types. Dropping the qualifier makes the write sequence easier to compare against the read side and against the metadata table. The covariant return type of `getScheme()` stays the same type, just written shorter.

One edge case needs checking before I rely on simple names. If a scheme class, or something it inherits from, declares its own `STRUCT_DESC` or a `*_FIELD_DESC` of the same name, the unqualified reference would bind to that member instead of the outer constant. I'll look at the scheme classes and their supertypes to confirm nothing shadows these names. I'll also check that no other nested type with the same simple name as the scheme classes is in scope. Apart from that, the write order, the `sexType != null` guard, the `getValue()` encoding as I32, and the trailing STOP marker all stay as they are. No other file needs to change, because no signature visible outside the class changes.

I'm also leaving the rest of the file alone, including the explanatory comments about DEFAULT requirement types and the ENUM/I32 pairing for `sexType`. This is meant to be a warning cleanup with zero behavioural difference. Mixing in other edits would make that harder to verify. If other raw types remain elsewhere in the class, they deserve a separate look rather than being swept in here.

A test should pin down that nothing observable moved. It should round-trip a fully populated instance and one with `sexType` null through both the standard and tuple protocols and compare for equality. The written bytes for a fixed instance should match what the class produced before the change. It should check that the metadata map contains all seven fields with their names, DEFAULT requirement and value types. Finally, `_Fields.findByName` should return the right constant for each field name and null for an unknown or differently-cased name. A clean compile with unchecked-warning reporting on should confirm the warnings from these two maps are gone.